When a rating request succeeds at the network level but the response data has no usable "result" array, the listener is never told anything and callers wait forever. Such parse problems should be reported to the listener as a failure, with a message.

Right now onResponseSuccess converts the org.json "result" array into a fastjson JSONArray by printing it to text and parsing it again, then calls listener.onSuccess inside the same try. If getJSONArray throws because "result" is missing, or the parse fails, the catch only prints the stack trace. Neither onSuccess nor onFailed is called, so the caller never hears back. A second problem is that an exception thrown by the listener's own onSuccess is also swallowed by that catch.

I'll declare result before the try and keep only the conversion inside it. In the catch I'll call listener.onFailed with the errorCode from the response and e.getMessage(), then return. onSuccess moves to after the try, so exceptions from callers now propagate instead of being hidden. e.getMessage() may be null. Tests should check two cases: a missing "result" key triggers onFailed exactly once with no onSuccess, and a valid array triggers onSuccess only.